The charging summary screen lists the station, connector, time and status of a finished session, but not how much energy was delivered or what the session cost. These are the two figures people most want to see after charging. The summary should show them the way the charging screen does, for example "12.346 kWh" and "฿ 1,250.50", and show nothing for a figure the server leaves out.

The tests should also prove three things. The energy and cost appear on the summary. A session started in the app can be stopped and its receipt opened. A row in the charging history opens that session's summary.

Today the summary fragment's binding sets the station, connector, time and status texts from the ChargerSummaryModel. It also toggles the tax-invoice and receipt buttons on isShowReceiptButton. It never reads the model's energy or session cost. The numbers are in the response but never reach the screen. The fix in the fragment is to fill the summary_energy and summary_cost views. I still need to check that the layout actually has those views.

The format should match the charging screen. Energy uses a DecimalFormat of "#,###,##0.000" followed by a space and the unit the server sends. Cost uses "฿ " plus PriceFormatter. Either the Energy or SessionCost object may be null, and so may its sum or total. In each of those cases the text is empty rather than "null" or a made-up zero. A null unit leaves just the number and its trailing space. I would rather reuse PriceFormatter than write another money format, so the two screens cannot drift apart.

On the test side, the finished-session test gets an assertEnergyAndCost check. It waits until summary_energy matches digits with grouping commas, three decimals and " kWh", and summary_cost matches "฿ " with two decimals. This pins the format, not the server's exact values, which depend on how long the fake session ran. Because it waits rather than asserting once, it tolerates the summary loading asynchronously.

The stop-then-receipt sequence currently sits inline in the stop-from-app-state test. I want the same sequence after the start-charging test too, so I'll lift it into a helper, stopAndOpenTheReceipt. The helper does these steps in order:
- waits for an enabled stop button and clicks it
- confirms the dialog
- waits for the receipt button and a non-empty receiptNo
- opens the PDF and checks it starts with "%PDF" and carries the session's transaction
- waits for one page in the viewer

Calling it at the end of startChargingAReservedConnector checks that a session started in the app keeps working in the graph the start swapped in, through to its receipt. That test starts a brand-new session, though. Stopping it immediately might be refused, probably because of a minimum duration. So I move the fake server's clock back two minutes before reserving.

The history test covers job 33. It creates a session charging for thirty minutes and stops it on the server. Then it signs in, clicks navigation_profile and waits for ProfileFragment. It opens the history through the first child of the menu's pinItem and waits for "Central Station Charging" to appear there. Next it drains the started intents so the only one left is from the row tap. After tapping the row, it asserts that the intent's chargerStatus is "HISTORY". Finally it builds ChargerActivity from that intent and waits for ChargerSummaryFragment showing the station and "Completed". The energy and cost check applies there too.

This needs imports for TextView, ProfileFragment and ChargingHistoryFragment, and the file's doc comment should mention energy and cost and job 33. A few test helpers may be new or may not exist yet and need a check: server.stopFor, server.advanceClock with a negative duration, profileTabScreen, nextStarted, and the texts overload taking a view. If the server leaves out either figure, the field stays empty and the regex wait fails. That is the right outcome, because the fake server is expected to supply both.